The voicemail list is still written against the old SIP address helper and the old contact storage accessor on the application class. The rest of the app is moving to a single way of resolving a SIP domain and a renamed contact-store accessor. The voicemail list should follow, so the old ones can go. The list must behave as before: a sender's name and avatar still come from the address book, and the presence icon looks the number up on the account's SIP proxy.

Today the voicemail adapter does three things with these helpers. `loadPresence` builds a `SipUri` from the number, taking its domain from `SipAddressHelper.format(number)`. The display-name lookup in the row view calls `VippieApplication.getContactStorage()`, and so do the avatar loading and `findContact`. The new domain resolver and the renamed accessor are replacing these, so this file has to switch over or it stops compiling once the old names are gone.

For the domain I'll call `SipDomainResolver.resolveDomain(number)`. It returns the host after an '@', cut at any ';' parameters, and otherwise the configured proxy from settings. That matches the intent that every user lives on the account's proxy. I use `resolveDomain` rather than `getDomain` or `resolveHost` because it reads most naturally here, and all three return the same thing. `loadPresence` already returns early on an empty number, so a null never reaches the resolver. I still need to check that the old `format` gave the proxy for plain numbers too, so presence lookups don't quietly move to a different domain.

For contacts, the three `getContactStorage()` calls become `getContactStore()`. The local variable in `findContact` keeps its declared type `ContactStorage`. That only compiles if the new accessor still returns that type, which I need to confirm on the application class. Other callers of the old names probably need the same edit.

A test should pin down three things. A plain number gives a `SipUri` on the configured proxy. A "user@host;x" number uses "host". Name and avatar lookups for a known sender still resolve through the contact store.